On the entrance, email-login and reset-password screens, the link to the sign-in FAQ does nothing. After a reset request, the reset screen cannot open the "mail sent" confirmation screen. Those fields are never filled, because neither screen is part of the application's dependency graph. The aim is to make both screens reachable from those three places, so users who are stuck signing in can get help and can see that their reset mail went out.

The singleton component has providers for the rest of the issue-12 tree, meaning the condition-check and curator web screens and their URLs. It has nothing for the sign-in FAQ screen or the password-reset mail-sent screen. So the activity component leaves createSignInFaqIntent unset on EntranceActivity, LoginEmailActivity and ResetPasswordActivity. It also leaves createSendResetPasswordEmail unset on ResetPasswordActivity, and its comments say these screens are not in the build. Any tap that reads those fields would hit an uninjected member.

I'll give SignInFAQActivity and SendResetPasswordEmailActivity each an @Inject IntentFactory. I'll register them in the singleton component next to the curator factories, using the same singleton(...::new) provider and package-private accessor style. The FAQ factory is typed as app.intent.CartIntentFactory and the mail-sent factory as app.intent.EventNavigator. Those interface names are unclear for these screens, but they are what the members injectors expect, so I match them rather than invent a new interface. Scoping both as singletons is fine, since the factories hold no state.

The activity component then has to call the new accessors for all three activities and drop the "left unset" comments. It will also start injecting internalLinkManager from singletonC.internalLinkManager(). I still need to check that this accessor really exists and returns the type those injectors expect. A test should build each of the three activities through the component and assert that the FAQ, and for the reset screen the mail-sent factory, are non-null. It should also check that each factory's intent targets the right activity class.